In the luck screen's list of rows (today, tomorrow, week, month, year), a row scrolled off and back, or reused for a different row, can come back with its progress circle, fortune text or other parts missing. This happens because an earlier row's hiding carries over. Each row should always show what its own period has.

LuckAdapter's onBindViewHolder branches on position, with 0 for today, 1 for tomorrow, 2 for week, 3 for month and anything else for year. Each branch hides the views that row does not use, but nothing turns them back on. RecyclerView reuses holders, so a holder first bound to a row that hid, say, mCirclePb or mFortune keeps them GONE when it is bound again for today. I will reset every one of those views to VISIBLE right after getting retdata, before the position branches. Each branch then only has to hide what it leaves out. That is simpler than adding an explicit setVisibility to every branch for every view, and a future row cannot forget one.

The test uses a short screen, h320dp, so that rows really get recycled. It scrolls to the bottom and back, then checks that today's circle, percentage number, fortune and health icon are visible. It then scrolls down and checks that the year row, at position 4, shows luck_fortune_desc.